The OEM checks in the DVR HTTP command handler compare the OEM type against bare integers 3 and 4. That makes it unclear which brands get special handling after DDNS IP lookup and on login failure, and it can drift from other code that uses named OEM identifiers. The checks should use the project's named OEM IDs, and behaviour must not change.

In DVRHttpCmder, onSuccessFindIP sets bFoundIP to false when appSetting.getOEMType() is 3 or 4 and the bookmark's firmware is not lower than 870i. In onFailed, for HTTP_DVRCMD_LOGIN, an OEM type of 3 combined with an ERROR_AUTH error code is turned into ERROR_WRONGDEVICE. Nothing in the code says which brands those numbers stand for. I will import the existing com.jalsaria.constants.OEMID class and compare against OEMID.OEM_PCO where the code has 3 and OEMID.OEM_AVERTX where it has 4. The class sits alongside the other constants this file already imports, so I reuse it rather than adding local constants that could diverge.

The one real risk is a wrong mapping. I still need to open OEMID and confirm that OEM_PCO equals 3, OEM_AVERTX equals 4, and that both are int-comparable with getOEMType(). If they are enum values or have different numbers, behaviour would change silently. No logic changes otherwise. A test should pin that OEM type 3 with an auth failure still reports ERROR_WRONGDEVICE, that other OEM types are left alone, and that types 3 and 4 with newer firmware still end up with bFoundIP false.